The favorite-toggle and error outcomes in our data result model take a type parameter they never use. Every place that checks for them has to write star projections, which is noise. These two outcomes should be plain, non-generic types. The success outcome keeps its type, and behaviour stays the same.

Today `UfcResultUnwrapper.apply` switches on `result.value`. Success goes to `DomainToUfcResultMapper`, with the payload cast to `EventSource`. A favorite toggle is re-wrapped as a fresh `FavoriteToggleData()`, and an error is re-wrapped as `ErrorCause(value.error)`. Anything else throws `UnsupportedOperationException`. The checks use `FavoriteToggleData<*>` and `ErrorCause<*>` only because those classes declare a type parameter. Neither carries anything of that type: one holds nothing and the other holds an error. I'm dropping the parameter from both class declarations. After that, the star-projected checks no longer compile, so this `when` has to match on the bare types.

`DataSuccess<*>` stays generic because it really holds a typed value. The constructor calls already pass no type arguments, so they keep working once the classes are non-generic. Other `when` branches and factory sites that mention these types with type arguments probably need the same update, and I still need to search for them. A test should pin down three things. A favorite-toggle input yields a favorite-toggle result. An error input keeps the same `error`. A success input still goes through the mapper.